The SOS alarm sound is unreliable when SOS is triggered more than once. A repeated trigger calls start on the player again even while it is already playing, and a later trigger after playback has finished may not play at all. The asset file descriptor leaks if setting the data source fails, and the player is never released when the service is destroyed. Every SOS trigger should play the alarm cleanly without leaking resources.

In onCreate the service opens the bundled beep asset, uses the user's chosen SOS ringtone as the data source if one is set and otherwise the asset descriptor, then closes the descriptor and calls prepare(). If setDataSource throws, the afd.close() call is skipped, so the descriptor stays open. Closing it in a finally block fixes that, and the outer catch still handles the failure. onStartCommand simply calls mediaPlayer.start() on every intent. Because the service returns 1 (START_STICKY) and can receive several start commands, this calls start() again on a sound that is already playing. The count field, which probably drives the replay loop in the completion handling and is set to 3 to block replays, is never reset. So a second trigger after the replays finish probably gets fewer repeats or none.

I plan to guard start with isPlaying(), call prepare(), reset count to 0, and then start, all inside a try/catch so a player error cannot crash the service. onDestroy already sets count to 3 and calls stop(). It also needs release() so the native player is freed. A test should check that a second start command during playback does not restart or stack the sound, that a trigger after the replays finish plays the full sequence again, and that the very first start command plays even though onCreate has already called prepare().